The command host runs every verb on the thread that issues it. Some calls behave differently off that thread. One example is a lookup that refuses the main thread until a worker thread has cached its answer. Scripts need a way to run a single command on a separate thread, wait for it, and still see its failure.

Right now `command` tokenizes a line, takes the verb from the first token, and dispatches through a switch. Every branch, "call" included, runs on the caller's thread. A script can't exercise code that checks which thread it is on. The new test shows one case: a resolver that throws on the main thread and then returns a cached value once a worker has run it. To drive that case from the host, I want a prefix verb "thread". It re-enters `command` with the remaining tokens on a fresh `Thread`, then joins it, so the ordering stays synchronous.

Exceptions thrown inside the thread never reach the caller, so I capture any `Throwable` into a one-element array and rethrow it after the join. I wrap it in `InvocationTargetException` so callers probably see it the same way they see reflective call failures. That part is worth checking against how errors are reported elsewhere. A test should confirm two things. First, a nested command runs off the main thread. Second, its exception surfaces wrapped.